If a stop is requested while the progress bars are still being faded in, the lifecycle dispatcher throws the stop away when it finishes. The bars then stay visible after the work has ended. A phase that arrives during a dispatch should survive and be handled by its own run.

At present, run() loops over the FadingProgressBar listeners from listenerSource and reads the shared state field on every iteration. After the loop it sets state to Phase.NONE. Two things go wrong if a stop comes in while the fades are running. The remaining listeners can see STOP partway through a START dispatch, so one pass gives inconsistent calls. Worse, the reset at the end overwrites the new STOP, so the run scheduled for it finds NONE and does nothing. I'll copy state into a local once, set the field to NONE straight away, and branch only on the local. A phase set during the loop then stays in the field for the next run, and a later run with nothing requested still does nothing. This assumes run() itself isn't entered twice at once; the start and stop setters and whatever schedules run() still need a look to check that.

A test should call start, run, and then request stop from inside a listener's fadeIn. It should check that every listener gets fadeIn in the first run and fadeOut in the next one. It should also check that a third run with no request calls neither.